LanguageSettingActivity refers to app resources through separate classes named R$id, R$layout and R$string, imported from com.ai.guard.vicohome. Normal Android source does not reference resources that way, so the activity is hard to read and does not sit well with the build. It should use the ordinary R.layout, R.id and R.string references, keeping the same layouts, view and title string.

The activity imports R$id, R$layout and R$string and uses them in four places. getLayoutId2 returns R$layout.activity_language_setting. initData finds R$id.rv_languages and builds a LanguageAdapter with R$layout.item_language. getToolBarTitle returns the R$string.language string. Source that compiles against the generated R class should name the nested classes as R.id, R.layout and R.string. I'm replacing the three imports with one import of com.ai.guard.vicohome.R and switching each reference to dotted form. Keeping the dollar-named imports and adding aliases would only keep the odd form alive.

Behaviour should not change. Each resource name stays the same, and the locale-matching logic in initData is untouched. BuildInfoActivity has the same R$ pattern and gets the same fix. Other files in the package probably need the same sweep, so I'll search the project for remaining "R$" references. There's no real logic to test. The check is that the project compiles and the language screen still shows its list and title.